When the SeltaDex list is reloaded while an earlier page request is still in flight, the stale response can still land afterwards. It overwrites the page token and load-more state, and it can clear the loading flag early. A reload should discard the results of earlier requests so the list stays consistent.

Right now `load` subscribes to `loadSeltaDex` using the current `nextPageToken`. `doOnSubscribe` sets `isLoading` and `doFinally` clears it. The success handler always calls `setLoadMore` and writes `nextPageToken`. `reload` only resets the token and calls `load(true)`, so it has no link to any request already running. If an older page request finishes after the reload, it sets the token and the load-more state from stale data, and probably appends or replaces items wrongly. Its `doFinally` can also reset `isLoading` while the new first-page request is still pending.

Cancelling the old subscription would be another option, but `load` keeps no disposable, and `safeResponseSubscribe` may own that. A generation counter is simpler. `reload` increments it, each `load` captures it, and both the success handler and `doFinally` ignore anything whose captured value is stale. The callbacks may run on another thread, so I mark the counter `@Volatile`. A test should fire a page load, reload, then finish the old request last, and check that the token, load-more state and loading flag match the reload.